In the local album grid, a recycled row whose project has no cover file can still show the previous project's thumbnail. A stale duration tag can also carry over. Each row should show only its own project's cover and duration, with no leftovers from reused views.

In the bind path, the holder calls renderImage on mPhotoView only when cover is non-null and exists. Otherwise it does nothing, so a recycled ViewHolder keeps whatever controller and image the last project loaded. The fix is to clear the Fresco view explicitly in the else branch. I set the controller to null, clear the view tag (renderImage probably uses it to skip reloading the same path), and reset the hierarchy so no placeholder or image state survives. Loading a blank placeholder through renderImage would also work, but it costs more than simply resetting.

renderDuration already hides mVideoDurationView first for the same recycling reason, but it leaves the tag under R.id.media_duration in place. That tag probably marks which project the duration belongs to, so I clear it up front as well. A test should bind a row with a cover, rebind it to a project with no cover or duration, and check that the image and the tag are cleared.